The add-line screen takes its list of consumption lines as a map whose values come from an opaque tuple class imported from `i00`. Each element is read through the single-letter accessors `e()` and `g()`. Nobody reading the composable can tell which element is the title and which is the annotated detail text. Callers also have to depend on that unclear package. The screen should instead take a plain, standard pair of title and annotated text, keeping the same behaviour. That makes the code readable and lets the remaining uses of the odd tuple type be retired.

`AddLineScreen` currently takes `consoLines` as a nullable map from `ChoiceFlag` to `v_2<UiText, AnnotatedString>`. For each entry it builds an annotated caption. The first element, read via `e()` and `composeString()`, is appended in bold when the entry's key is the selected choice. Then comes a newline, then the second element read via `g()`. The private helper `onEntryClick` has the same entry type in its signature. It selects the key and sets `isContinueUsable` to true. The problem is only the type: `v_2` and its accessors carry no meaning, and the import ties this screen to the `i00` package.

The Kotlin standard library already has what these two slots express. So I use `Pair<UiText, AnnotatedString>` and read `first` and `second`. I considered a dedicated data class with named fields, but Pair is enough here. It also matches the sibling rendering code for consumption lines, which is moving to `Triple` with `first`/`third` in the same way. With Pair, callers can build values with `to`.

Behaviour has to stay exactly as it is. Continue starts enabled only when `consoLines` is null. An empty map still never enables it. Bold styling still follows `selectedChoice`. Clicking an entry still enables Continue for good. Every caller that builds these maps probably needs to switch from constructing `v_2` to `Pair`, so I still need to search for remaining `v_2` constructions and imports. Once nothing uses the type any more, the import can go. A UI test should pin down four things: with a null map Continue is enabled at once; with a non-empty map it is disabled until a click; each caption shows the first element's text, a newline, then the second element; and Continue passes the clicked `ChoiceFlag`.